When an upload of a payment proof is started again before the previous upload finishes, the payment screen's upload state can be fed by more than one upload, and an older upload's result can overwrite a newer one. Each new upload should fully replace the previous one, with only one upload's results ever reaching observers.

Right now `uploadProofFile` removes the old `transactionProofDocUploadSource` from the mediator, suspends on IO, assigns the new source to the field from the IO thread, and then calls `addSource` on main. The suspension sits between the remove and the add, so two overlapping calls can interleave. Both can remove the same old source. Each then overwrites the shared field, and each adds whatever the field holds when it resumes. One upload's source can end up attached with nothing left to detach it, or the same source can be passed to `addSource` twice with different observers, which makes `addSource` throw. The field is also written off the main thread.

I want the IO block to only return the repository result. Back on main, with no suspension in between, I remove the current source, assign the new one and add it. The other view models use the same pattern and need the same change. A test should start two overlapping uploads, let them finish in either order, and check that exactly one source is attached afterward.